When the versions view is opened for an object whose versions dialog is already open, a second dialog is built, and that new dialog is never shown or tracked. The already-open dialog for that object should be reused and brought to front, so the user does not end up with invisible, untracked dialogs.

Right now the handler builds a new VersionsDialog with workspace and editInfo on every call and assigns it to versionsDialog, so it becomes the last dialog. If a dialog for the same object is already open, only that fresh instance is brought to front. It is never shown and never added to versionsDialogs. The dialog the user actually sees is left as it is, and an orphan instance is left behind. The fix is to look up an existing dialog by Sord id before building anything. I'll add a small helper that walks versionsDialogs and compares getSord().getId() with the id of the current sord, returning the match or null. The existing "already open" check probably already loops over versionsDialogs like this; a helper that returns the dialog, rather than only true or false, gives the handler the instance it needs.

When a dialog is reused, the read-only status-bar update still runs on it. That is good, because the lock or deleted state may have changed since it opened. The show-and-add path needs a look so a reused dialog is not added to the list a second time. A test should open versions twice for the same object and check that the list holds one dialog, that this same instance is the one brought to front, and that a different object still gets its own dialog.